The logging helper at com.dradatro.android.common.util.logging.LogHelper is being replaced by AppLog in the common.util.log package, and every caller has to move. The install-report callback in sixpack helpers still uses the old one and must log the same messages through the new one.

InstallReportListener implements ObjectCallback. On success it calls LogHelper.debug with the "butt" tag and a fixed message. On error it calls LogHelper.error with the same tag, a message and the exception. The helper's class name and package are changing across the codebase, so this file has to follow, along with the settings and registration callbacks, the ad listener and the voice feedback runnable. Otherwise it will stop compiling once the old class is removed.

This is a mechanical rename. I keep the method names (debug, error), the argument order, the tag and the message strings exactly as they are. That includes the odd "checkAppStartCound" text, so log output doesn't change. I'm not adding a temporary forwarding alias in the old package, because every call site moves together. A build check is enough. A test would only need to confirm that onError still passes the exception through, so the stack trace isn't lost.